The badge tests only cover a dragon's badge and the vestige challenge it leads to. Nothing checks that an elder stage can actually be started from the chapter badge dialog, which is the path players take when farming is on and they tap a stage on the elder tab. If that start button breaks, players can't replay elder stages, and no test would notice. We want a test proving that the start button begins the right elder stage and that the game returns to the main screen afterwards.

The existing BadgeTest has tests for the dragon badge detail and for tapping "text_challenge_badge" to reach a VestigeDialog. The elder flow is untested. With farming on, a tap on a stage is probably routed by ChapterView's call into the chapter badge dialog, and its "text_start_fight" button starts the stage. I'll add a second test in the same class so the job's coverage sits together, and extend the class doc comment to mention the elder stage.

For setup, I take the elder tab's first chapter, type 2 and index 0, from Steps.save().chapters.findByTypeAndIndex, and assert it exists. Then I call Steps.router().enterStage(elder, 1) directly, which avoids scrolling the chapter view. I expect a ChapterBadgeDialog to be shown and tap its start button. Battle setup plays audio, and Robolectric resets ShadowMediaPlayer's media info provider for each test. So I install a provider that returns MediaInfo(100, 0), the same way Play sets it. Otherwise the media player likely fails on an unknown data source.

The test should pin down that the BattleHero from ServiceLocator becomes alive with the same chapter object and level 1. That checks the dialog passes through the exact stage it was opened for, not just that some battle starts. Finally I post a delay through Steps.post(1024, null) and wait until the engine's update2() returns a MainScreen. That confirms the battle ends and the game returns home rather than hanging. No other code needs to change. Only the new imports for the shadow, ServiceLocator, ChapterTable, GameApp, BattleHero and MainScreen are needed.